The field names in the motion sensor helper are misleading, and this makes the shake and still detection hard to follow. The array that holds magnetic field readings is named as if it held rotation data. The timestamp used to throttle accelerometer samples is named as if it recorded the last shake. The timestamp that actually records the last shake has a generic "motion" name. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same throttling, the same shake and still callbacks, and the same orientation calculation.

Reading onSensorChanged, the accelerometer branch computes diff against lastShakeTime and drops anything under 70 ms. It then stores the current stamp back into lastShakeTime on every accepted sample, not only when a shake happens. So that field is really the time of the last processed sample. The field that only gets set in the shake branch that calls listener.onShake() is lastMotionTime, and the still check compares against it with the 300 ms window. In the magnetic branch, event.values are copied into rotationValues and passed as the geomagnetic argument to SensorManager.getRotationMatrix. The Chinese comment on that field already says it holds geomagnetic sensor data. The names simply don't match the roles, and the comments around the throttle repeat the wrong name.

I'll do a pure rename. rotationValues becomes magneticValues. The per-sample timestamp becomes lastSampleTime. The shake timestamp takes over the name lastShakeTime, which now finally means what it says. I'll keep the initializer on the shake field as 0, same as before, and leave the sample timestamp uninitialized, which for a long field is also 0. That keeps the existing comment true: the first sample's diff spans the epoch and speed comes out near zero.

Swapping the meaning of lastShakeTime is the risky part. Every use has to move together, or the throttle and the still window would cross-wire. Those uses are the diff computation, the assignment after the 70 ms check, the assignment after onShake, and the 300 ms comparison before onStill. The same care applies to the magnetic array. It is written in the copy loop, read by getRotationMatrix, and zeroed after the calculation alongside gravityValues. All three of those sites need the new name.

These are private fields, so nothing outside the class should break. I still want to search the project for any reflection or string references, which are probably absent. A test would feed accelerometer events with controlled timing. It should check that samples under 70 ms apart are ignored. It should check that onShake fires on a large change, and that onStill only fires once more than 300 ms have passed since the last shake. It should also confirm that orientation output from paired gravity and magnetic events is unchanged.